When a question is published with a picture, the image entry sent to the server should carry a file URL built from the key the upload server stored the file under, with the matching file id. Today the upload callback passes the server's full path instead. The published picture data should point at the stored file consistently.

Today QiniuUtils.uploadFile, on success, calls the callback with the local name as key, result.getFullPath() and the server id. The second argument is then probably used downstream as the picture's fileUrl. UploadResultBean has no key field, so the key the server reports for the stored file is dropped. I'm adding a key field with a getter, passing result.getKey() as the second callback argument and renaming the parameter to fileKey so callers stop treating it as a finished URL. I still need to check each UploadCallBack implementation, since every one now receives a key instead of a URL and may need to build the URL itself.

The request test for publishing a question should fix the outcome. It reads the last recorded question from the fake server, takes the first imgList entry, and asserts that its fileUrl matches the files.example upload pattern containing that same fileId followed by an upload number and .jpg. That ties the URL to the id and key returned by the upload.